The PIN and fingerprint callbacks are declared through an interface whose name and methods describe a search box. A typed PIN arrives through onQueryChanged, fingerprint success through onSearchOpened, a reset after a failed attempt through onSearchClosed, and an abandoned PIN entry through onClearQuery. Anyone reading PinFragment, the fingerprint dialog or the account screens has to learn this mapping from comments, and that makes mistakes easy. I want the callback contract renamed so each callback says what happened in PIN and fingerprint terms. Behaviour must stay exactly the same.

Today PinFragment holds a SearchListener. It calls onQueryChanged(pin) once the PIN is complete. It calls onSearchOpened after a fingerprint scan succeeds, having set pin from StringLookup.get(3134) and revealed the dots. After the reset animation it posts onSearchClosed to the main looper, so that call runs after startFingerprintAuth has returned. FingerprintDialogFragment uses the same interface. It calls onClearQuery when the PIN activity does not return RESULT_OK with data, and it calls onSearchClosed after each failed scan. The comments in these classes exist largely to translate search vocabulary into authentication meaning. That is the real problem: the interface was named for something it isn't.

I'll rename the interface in the callbacks package to PinListener. The methods become onPinEntered(String pin), onFingerprintVerified(), onPinReset() and onPinCancelled(). I considered keeping SearchListener and adding PIN-named default methods that forward to the old ones, but that leaves two vocabularies in place. A clean rename is simpler because every implementer is in our own code. Call order, threading and null checks stay exactly as they are. The posted notifyClosed and the listener-before-stop order in the dialog must not move. Parameter names like query become pin, and the comments that spelled out the old mapping get updated to the new names.

Everything that implements or calls the interface has to move together: PinFragment, FingerprintDialogFragment with its setResultListener signature, DeactivatePromptCallback, and the anonymous listeners in AccountsActivity. Anything else importing callbacks.SearchListener still needs a look, because the build will break on any that are missed. Tests should pin down the mapping. A completed PIN reaches onPinEntered with that PIN. Fingerprint success and a PIN result with the boolean extra reach onFingerprintVerified. A non-OK or data-less result reaches onPinCancelled. A failed scan reaches onPinReset.